The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used everywhere a request needs the user's uid. It should be renamed getLoginUser() so callers read clearly, with no change to behaviour.

In the address screen, the updateAddress path calls getUser_2().getUid() through the inherited helper. The addAddress path calls MyApplication.getUser_2().getUid() directly. Both pass that uid to GbApi calls. The same accessor appears in the order list, order detail and order operations, cart, refund, confirm-order and product-detail screens. Product detail also uses it as the "is someone logged in" null check. The problem is only the name: "_2" suggests a leftover second variant and hides that this is the current logged-in user. I am renaming it everywhere to getLoginUser() rather than adding an alias. An alias would leave two names for one thing.

The rename has to cover every call site together. That means MyApplication, probably the helper inherited through AbsActionUI, and the comment in MineOrderDetailUI that names the accessor. Other callers still need a search. Null handling does not change. Here getUid() is still dereferenced without a check, as before. A compile of the whole project is the real test. A quick check that adding and updating an address still sends the logged-in uid covers this screen.